When the last-visit time of an elderly-person row fails to format, the time view keeps whatever text it showed before. Recycled rows then show another person's time, which misleads users. On a formatting error the time should show as blank.

Right now, in MineBindingOldManListAdapter's binding, the time_tv text is set inside a try block from TimeUtil.getTimeFormatText applied to bean.getLast_visit_time(). If that throws, the catch only prints the stack trace and does nothing to the view. List views reuse row views, so a row whose formatting fails keeps the time that was bound to it for some earlier item. That is stale data shown next to the wrong elderly person.

The fix is to clear time_tv with an empty string in the catch, after printing the stack trace, and to update the comment to say so. I prefer blanking it over a placeholder so it matches the same handling I'm applying in the topic, dynamic and "zan me" adapters. The mechanism_name line is not covered: it still needs getBeadhouse() to be non-null. A test should bind a valid row, then rebind the same holder with a time that fails to format, and check that time_tv is empty.